A one-off listener that runs an action when a MotionLayout transition completes removes itself from the listener list in the middle of MotionLayout notifying its listeners. That can disturb the iteration and skip or break other listeners. The action should still run exactly once, and every other listener should still be notified.

Right now `onTransitionCompleted` calls `motionLayout.removeTransitionListener(this)` synchronously and then runs the action. MotionLayout probably walks its listener list while it calls each listener. Removing an entry during that walk can throw a concurrent-modification error or shift indices so a neighbouring listener gets skipped. I'll defer the removal with `motionLayout.post(...)` so it happens after the current dispatch finishes. Deferring opens a gap, though: another completion callback could arrive before the posted removal runs. A `done` flag guarded at the top of the method keeps the action from running a second time. I prefer this to copying the list or changing MotionLayout, because only this class mutates the list mid-dispatch.

A test should register this listener alongside others on the same layout, complete a transition, and check two things: every listener is notified, and the action runs once. It should then trigger a second completion before the posted runnable executes and confirm the action does not run again.